In the directory loader, the local variable holding a folder's child count is named `items`. The name reads almost like `activity.items`, the list the loader fills, so the folder branch is easy to misread. It should get a clearer name, with no change in behaviour.

In the folder branch of DirectoryLoader's run method, the code lists the directory and takes the length of the array, or 0 when the array is null. It stores that count in a local named `items`. It then passes the count to the FileItem constructor, uses it to choose between R.string.s_items and R.string.s_item, and formats it into the label. Because the same line calls `activity.items.add`, a reader can't tell at a glance which "items" is the count and which is the list. I'll rename the local to something like `childCount` and leave everything else alone. That means keeping the null guard, the `>1` test (so 0 and 1 stay singular, as the comment says), and the string concatenation passed to String.format. This belongs with the other naming cleanups going in alongside it.

The rename stays inside this block, so nothing else has to change. The risk is missing one of the three uses, but a missed one would either fail to compile or bind to something else. If a test exists or gets added, it should check three cases. An empty or unreadable folder reports 0 with the singular string. A folder with one entry also gets the singular string. A folder with two or more entries gets the plural, and the count includes hidden entries.